On Android 8 and later, a friend's reply can be dropped and never appear. Chat_DB.notice posts to the "notice", "vibration" and "mute" channels, but those channels are only made once the push messaging service has started in that process. Replies should always show up, whether or not a push message has arrived first.

Right now the three channels are created in FireBaseMessagingService.onCreate. Chat_DB.notice posts friends' replies to the same channel ids. So if the app process starts from a launcher tap and the messaging service has never been created, there is no channel yet. On Android 8 and later, the system silently drops a notification posted to a channel that does not exist. I could add a second set of createNotificationChannel calls inside Chat_DB.notice, but then the channel definitions would live in two places. The cleaner fix is to create them once in AppCon.onCreate, which runs before any service or activity in the process. I keep the same ids, names, importances, and vibration-without-sound settings. Creating a channel that already exists is a no-op apart from renaming, so the call is fine to repeat on every start.

Once the channels move, the onCreate override in the service and its two compat imports are no longer needed, so I delete them. The existing test in ChatRoomTest posts a reply notification without any push message having arrived. It should assert that the notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel, because Robolectric would otherwise accept a notification posted to a missing channel.